The draft touch callback no longer builds against the plain androidx ItemTouchHelper.Callback the project now uses. It overrides seslOnSwipeFailed, which only the SESL helper defines, and calls super on it. It also casts the adapter's listener owner to BasePostFragment during a drag-move, a reference that probably does not resolve here. The class needs to compile and keep reordering drafts on drag, without those dependencies.

Today, when a drag passes the offset checks, the move handler swaps the two entries in adapter.artworks and calls notifyItemMoved. It then casts adapter.listener.owner to BasePostFragment and calls swapContent on postController.contentView, all inside a try that only catches IndexOutOfBoundsException. Separately, seslOnSwipeFailed is declared with override. For kind 2 it logs "onSwipeFailed", and for every other kind it delegates to super. Neither the override nor the super call has a target in the androidx Callback, and the BasePostFragment reference probably fails as well, so the file does not compile.

I am keeping the swap and the notify exactly as they are, and dropping the cast and the content-view mirroring, along with the now-unused import. I leave a short comment where the mirroring was. I could keep the cast behind an `is` check, but that still needs the type to resolve, so it does not help. One open point needs a look: whether any post screen still relies on its content view following the adapter order. If one does, it has to pick up the new order some other way.

I am keeping seslOnSwipeFailed as a plain method rather than deleting it, so the kind 2 logging stays in one place. The else branch becomes Unit in place of the super call. A comment notes that nothing invokes it now. A test should pin down three things: a valid drag swaps adapter.artworks at from − offset and to − offset and notifies the move; an out-of-range index is still caught; and calling seslOnSwipeFailed directly logs only for kind 2.